The scan fragment's navigation calls into ScanC0Activity.switchFragment pass bare integers such as 1004 and 1014. These magic numbers are hard to read and easy to mistype. They also drift out of sync with the activity's dispatch, which is replaced to use named constants at the same time. The wanted outcome is that every screen switch names its target screen. Behaviour should stay exactly as it is.

ScanResultFragment's onClick calls stopScanRobot() and then mScanActivity.switchFragment with 1004 for the add-robot confirm screen. For the brain D hotspot text view it calls switchFragment with 1014, which opens the hotspot-connect screen. ScanC0Activity.switchFragment is being moved to compare against the shared action constants in C0Constants. So this fragment should reference those same names: FRAGMENT_ACTION_ADD_ROBOT and FRAGMENT_ACTION_BRAIN_B_HOTSPOT_CONNECT. A private local constant would only duplicate the values and could drift, so I'm not doing that. Moving to an enum would mean rewriting every call site and the int signature, which is out of scope.

This needs the C0Constants import here. The other fragments get the same treatment, and so does the activity's own fallback to the add-robot screen when there is no Wi-Fi. The constants must keep the same numeric values so routing is unchanged. I still need to check that any remaining literal actions elsewhere in this file are converted too. A test should pin down that each button still opens the same fragment as before, and that stopScanRobot still runs before the switch.